The task runner's font branch depends on an app-local typeface consumer interface instead of the AndroidX font callback. That keeps a duplicate abstraction in the project. Font-ready tasks should notify the standard callback. The fragment branch should also read the fragment's view through a readable property name rather than an opaque field.

In `TaskRunnable`, case 2 casts `firstArg` to an app-level `TypefaceConsumer` and calls `onTypefaceReady` with the typeface. Callers that already hold an AndroidX `ResourcesCompat.FontCallback` cannot go through this path without an adapter. I'll alias `FontCallback` as `TypefaceConsumer` in the import, so the cast and local variable naming stay as they are, and switch the call to `onFontRetrieved`. Aliasing keeps the change small compared with renaming every use. Any other code that implements or passes the old app interface probably needs migrating to `FontCallback`, and I still need to check that. A test should enqueue case 2 with a `FontCallback` and assert that `onFontRetrieved` receives the exact typeface.

In case 3, the runnable removes the state manager from the list only if the list contains it, then reads `c.O` and passes it non-null-asserted to `applyState`. I'll read `c.view` instead, which probably means the fragment class exposes that name, and I need to confirm it does. The `!!` still throws if the view is null. Because of the contains guard, applying twice is still prevented.